CardManagerAct sets up its immersive status and navigation bars through cryptic short method names on the ImmersionBar library (h_2.Y2, D1, p2, C2…). Nobody can tell what the call does, and it doesn't match the library's public API. I want it expressed in readable terms without changing behavior.

Right now onCreate calls h_2.Y2(this) and chains D1, p2 with the red card_color_fc0e27, C2(true), Z with the same color, P(true), c1(false), and ends with P0. Sibling activities and fragments are moving to the library's named API. MerchantBrandActivity and CardRemittanceAct map Y2/D1/I2/C2/P0 to with/reset/titleBar/statusBarDarkFont/init. CardDzkSuccessAct already refers to ImmersionBar by name. So this screen should read the same way. Pairing those names with the calls here, the chain becomes: with, reset, statusBarColor red, statusBarDarkFont(true), navigationBarColor red, fitsSystemWindows(true), keyboardEnable(false), init.

I keep the call order and arguments exactly as they are and only swap names. The import changes from h_2 to ImmersionBar. initView still runs after setContentView so the fragment container exists. The other short-named imports (the networkbench b_2, a0, c_2) belong to a different concern, and I leave them alone. A quick manual check should confirm a red status and navigation bar with dark icons, content not under the bars, and no keyboard-driven resizing.